The reward row on the Me tab shows three bare values, such as "-", "-", "-" when logged out or "120", "10", "30" when logged in. Nothing says which number is the balance, which is today's score and which is study time, so users cannot read the row. Each value should carry a visible Chinese caption in front of it: 余额：, 当天分值： and 学习时长：. The captions should appear whether or not the user is logged in, and they should stay in place after logging out.

Right now MeTest checks that the reward container, ll_reward_contianer, yields exactly three strings. Those are the dash placeholders in the logged-out and post-logout cases, and 120, 10, 30 when logged in. So the row has only value TextViews and no labels. That is the gap users hit. The product wants each metric captioned. The test helper texts() collects every text in the container in order, so adding labels means the expected lists have to interleave caption and value.

The fix itself belongs in the Me layout, not in the code that binds the scores. The code that fills tv_balance_score and its siblings probably doesn't need to change. I can add static label TextViews beside each value, inside the same container, so they show regardless of login state. I could prepend the label to the value string at bind time instead, but then the value view would carry mixed text. The idleUntil check that "120" equals the text of tv_balance_score would break, and the "-" reset path would need to know about labels too. Separate static views keep the binding code untouched and keep those lookups by ID working. Layout order matters: each label must come right before its value in traversal order, or texts() will return them in a different order.

In the tests I update three places: the logged-out assertion, the logged-in one and the after-logout one. Each now expects 余额：, value, 当天分值：, value, 学习时长：, value. The labels use full-width colons, and the test should pin that exact text. The logged-out and logout cases should still show dashes in the value slots, which confirms that resetting clears only the values and leaves the captions alone.